The table parser's three public fields are named A, B and C. Readers have to go back to the doc comments to learn that they mean "parsing on", "marine geometry" and "shot spacing". The project creator sets and reads them in several places, for example receiverParser.C in the marine decimation arithmetic and receiverParser.B in the compressed-ensemble branch. Those call sites are hard to follow and easy to mix up. The fields should carry self-describing names so the code reads on its own, with no change in behaviour.

TableParser exposes three public fields. A gates handleEnsemble, which returns at once while A is false. B marks a marine geometry and is set by the two-argument constructor. C holds the marine shot spacing. In ProjectCreator, the marine setup assigns B = true and C = shotSpacing. The marine decimation routine divides the x and y offsets by C, rounds with the +0.5 cast, and multiplies back by C when it rewrites the offsets. The compressed path calls marineDecimation only when B is set and decimation >= 2. Before handling an ensemble, both shotParser.A and receiverParser.A are set to true. Nothing here is broken; the single letters simply hide intent. One sign of this is a constructor comment that says "marine (B)" to explain its own parameter.

I am renaming the fields to parsing, marine and shotSpacing, which match what the existing doc comments already say. I am keeping them as public fields rather than adding getters and setters. That keeps this a pure rename with no change to access patterns or behaviour, and the callers only ever assign or read the values directly. In the constructor, the parameter is already named marine, so the assignment has to become this.marine = marine to avoid assigning the parameter to itself. I also drop the "(B)" from that comment.

Any other users of TableParser.A, B or C in the project probably need the same rename, so I still need to search for them. A test should pin down unchanged behaviour. handleEnsemble should do nothing until parsing is true. The constructor's marine argument should set marine. Marine decimation with a given shotSpacing should snap offsets to the same multiples as before.